The dashboard list adapter does not work with the standard RecyclerView API. It extends a base class with unclear names and overrides short methods `a()`, `c()` and `d()`. Its helpers, bindings and shop holder also have names that say nothing. A RecyclerView therefore cannot drive it the usual way, and the code is hard to read or change. The adapter should be a normal RecyclerView adapter that reports item count, binds rows and creates holders through the standard callbacks, with plain function callbacks for clicks. All four list kinds must look and behave exactly as they do now.

Today the adapter serves four list kinds: dashboard job cards, the job list, notifications and vendor shops. The kind is fixed at construction. It extends `G_2` and overrides `a()` for the count, `c(e0_2, int)` for binding and `d(RecyclerView)` for creating holders. Null checks go through `h2.b_2.i`/`h2`, and string work goes through `kotlin.text.y_2.A0` and `w_2.x0`/`e0`. View lookups use `D_2.j`. The shop branch uses `VendorShopViewHolder` and a `VendorShopClickCallback`. None of these names says what it does, so nothing here plugs into `RecyclerView.Adapter`'s contract, and every read of the file means guessing.

The fix is to extend `RecyclerView.Adapter` directly and map the three methods onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The switch bodies stay as they are. I could wrap the existing base class instead, but that keeps the unclear layer in place and gains nothing. The holders already expose what the bind code needs. `JobViewHolder`, `NotificationViewHolder` and `JobCardViewHolder` should move onto `RecyclerView.ViewHolder` in step with this. The shop branch then sets its click listener on the standard `itemView` instead of the unnamed field `a`. `onCreateViewHolder` now receives a `ViewGroup` plus a `viewType`. The body only uses the parent for its context and as the inflate parent, so `ViewGroup` is enough. `viewType` can be ignored because `kind` alone picks the layout.

The helper calls become the Kotlin runtime calls they appear to perform: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.take`, `trim` and `isBlank`. I have to watch argument order, because the old `A0` took the count first while `take` takes the string first. The notification date is cut to its first 10 characters, and the shop avatar is the first trimmed character, upper-cased. The "by " prefix for the owner line becomes plain concatenation. I believe the old helper did just that, but if the owner name can be null it is worth confirming that the text stays the same. The binding types get readable names. The notification binding's fields `d`, `b`, `e` and `c` keep their roles as title, body, date and type, because the create and bind code must agree on them. The notification holder takes its root from field `a`.

Edge cases to keep: a kind outside 0 to 3 still falls to the shop branch in all three methods. The shop constructor still starts with an empty list, so the count is 0 until items are added. The "Missing required view with ID" exception still names the first id that failed. A blank initial still shows "?". The GST label text and its visibility share one test: the label is shown only when `gstNo` is non-null and not blank.

Other code has to follow. The shop constructor now takes a `Function1`, so callers that passed the old callback type need a look, and so does the click listener's branch for action 8, which invokes `onItemClick`. The click listener file needs the same helper renames. The shop holder must expose `nameView`, `phoneView`, `addressView`, `statusView`, `ratingView` and `countView`, and its layout must still inflate cleanly.

Tests should check that each kind creates the holder type its bind branch casts to, and that the item count equals the list size. They should also check that a blank shop name gives "?", that the GST label and visibility follow `gstNo`, that a long `createdAt` is cut to 10 characters, and that the owner line reads "by " plus the name. Finally, a click on a row should call the callback with exactly that row's item.